Several click and dispatch handlers start their coroutines through a shared helper, ComposeCoroutineUtils.composeUndispatched. Examples are the reel pager "load more", the thumbnail save, favourite toggles and view-model jobs. The helper is an extra indirection, and what it does with its trailing arguments is unclear. Each call site should launch its coroutine directly, with the standard kotlinx launch, so the start behaviour is explicit and the helper can be dropped.

In this file, ClickActions starts a ReelPagerLoader when pagerState.canLoadMore() is true, and it returns true only in that case. In another branch it starts a ThumbnailSaveCoroutine in the saver's viewModelScope. Both go through composeUndispatched(scope, null, block, 3). The 3 is probably a defaults mask that leaves the context and start mode at their defaults, but that is an inference I can't read off the call. I am replacing each call with BuildersKt.launch and passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so nothing depends on the helper's meaning. The receiver scopes, the suspend blocks and the boolean returned from the load-more branch all stay as they are.

The same replacement happens in ActionDispatcher, DispatchActionD/E/I, LaunchWithCallback and LaunchOnBlock. After that nothing references ComposeCoroutineUtils in those files, and its imports go. Whether the helper can be deleted outright still needs a project-wide check. One risk is timing. If the helper really started undispatched, DEFAULT would now dispatch, and the coroutine body would run later than before. A test should check three things: load-more launches and returns true only when canLoadMore() holds, it returns false without launching otherwise, and the save runs in the view-model scope so it is cancelled when the view model is cleared.